The helper that records the time of the last channel-list sync has a name that is too generic. It says it saves "a long preference" and not the last-sync timestamp. Callers, including the channel activity tests, read unclearly and could misuse it for other values. Give it a name that states its purpose.

Today the tests in ChannelsActivityTest call AppUtils.saveLongPref with either the current time or 0L. The aim is to make the cached channel list look fresh or stale before a.loadGroup(7). The name hides that the preference being written is the last-sync time that loadGroup checks when it decides whether to replay the list or request it again. I am renaming the helper so it says what it stores. I prefer that to keeping a generic long-preference setter that takes a key. The only value it handles is the sync timestamp, and a key parameter would spread that knowledge to every caller.

Other callers probably exist in the production code, such as wherever a successful channel-list update records its time. Those need the same rename, and I still need to look for them. The tests keep their meaning. A fresh timestamp still gives two list entries. A zero timestamp still forces the request path, which stops in RestClient.requestUpdateChannelList with a NumberFormatException. So the existing assertions already pin the behaviour down.